The DeviceInfo class uses awkward names: the public ANDROID_ID property is called androidId2, and local variables such as metricsA and b say little. The property should be renamed to plain androidId so callers read naturally, and the local names should be made descriptive. Behaviour must stay exactly the same.

DeviceInfo exposes the raw ANDROID_ID, or an empty string when the setting is absent, through a property named androidId2. Nothing in the class explains the "2", and the doc comment plainly describes the Android ID. So I want the public name to be androidId. The rename touches callers: PlatformInfoGateway reads androidContextAPI.androidId2 when it builds deviceConstants, so that call site moves with the rename. Other references probably exist, and I still need to search the project before building. In the resolution code, the fallback branch fills a DisplayMetrics named metricsA, and the newer path names the window bounds b. I'll call them metrics and bounds.

This is a pure rename. The getter body, its @SuppressLint("HardwareIds"), the display math and the Resolution(1, 1) fallback all stay as they are. Because metrics and bounds are locals, nothing outside this file changes for them. I also need to check that metrics does not shadow another name within each block. No new tests are needed. Any existing test that reads the ID should just switch to androidId and still pass.